PlanDetailActivity is out of step with the renamed base-activity and web-view APIs. It still overrides `requiresBundle`, reads `bundleExtras` and calls `WebViewActivity.start`, so it no longer matches what the shared classes expose. It needs to compile and behave exactly as it does now against the current names.

Today PlanDetailActivity tells BaseActivity through `requiresBundle()` that it must have extras. In `initViews` it pulls the `PlanVO2` and `PlanBean` serializables out of `bundleExtras` and casts them without checking. On a URL click it opens `WebViewActivity.start` with the looked-up link, the key as title, and the back label. The base activity and WebViewActivity now appear to use `needsBundle`, `requiredBundle` and `open`. The sibling activities I'm touching in the same pass switch to those names too, so this screen needs the same renames. Adding compatibility shims is the other option, but it would keep two vocabularies alive. Renaming in place keeps everything consistent.

The behaviour should stay identical. The override still returns true. The casts still fail if either extra is missing. `urlDict[url]!!` is still safe because keys come from `urlDict.keys`. The comment in `initViews` still says "requiresBundle", and I should probably update it to the new name. A test should start the screen with both extras and check that the title reads "planName - countryName". It should also check that tapping a link opens the web view with the right URL and title.